The dialog library's builder API has changed. DialogBuilder now takes only a state type parameter, and its nested button and additional-options builder types are named differently. The fuel type dialog's button configurator still uses the old two-parameter button builder type, so it no longer compiles. It needs to match the new API while keeping its current behaviour.

FuelTypeDialogButtonsConfigurator is a function object over DialogBuilder.DialogButtonsBuilder<SearchDialogEvents, ChoiceDialogState>. It forwards invoke to configureButtons. That method sets FuelTypeDialogEventMapper as the positive action and gives the cancel button no action. The dialog library has dropped the event type parameter and renamed the nested type to DialogBuilder.Buttons<ChoiceDialogState>. So the supertype and both method signatures no longer resolve. The fix is to swap in the new type in those three places and leave the body alone. I could add a typealias to keep the old name, but that would only hide the migration. The sibling configurators (gross weight, ConfigureButtons) and the dialog factories are moving to the same single-parameter form, so a plain rename keeps them consistent.

The SearchDialogEvents import probably becomes unused here and needs a look. Whether setOnPositiveAction still accepts FuelTypeDialogEventMapper under the new signature also needs checking. A test should confirm that invoking the configurator registers that mapper as the positive action and leaves the negative button without one.